In the profile editing screen's save handler, the local that holds the numeric sex sent to saveInfo is named sexD. The name is unclear and says nothing about what the value is. I want it to read as the code it carries, with no change in behaviour.

When the user saves, the handler reads the text of mSex and maps it to an int. "男" becomes 1, "女" becomes 2, and anything else, including the unset placeholder, becomes 0. The comment just above already explains that 0 means unset. The int is passed straight to MineNetWorkHttp.get().saveInfo together with nickName. The only problem is the name sexD, whose suffix is unclear and hides that this is the wire code the server expects.

I'm renaming it to sexCode in place. The variable is local and used only in the saveInfo call, so nothing else in the project needs to change. I'm keeping the nested ternary and the Objects.equals comparisons, because the mapping and the 0 fallback stay exactly as they are. Since this is a pure rename, any existing check on the save path should still pass. A test would only need to confirm that 男→1, 女→2 and any other text→0 still reach saveInfo.